Two quiz questions mark the wrong option as correct. The clue about evaluating the exact cost impact of risks should accept "Quantitative basis", and the clue about the relationship between two variables should accept the first option. Separately, the game's sound players are never freed when the screen is destroyed, for example on rotation, so they leak.

In the big question switch, the entry offering Econometric, Qualitative and Quantitative basis sets correctAns to "C", which is Qualitative, but the clue asks for Quantitative, so the key should be "D". In the entry with Multi-vary, Pareto and Control Chart as B to D, the key is "B", but the clue describes a scatter diagram, which is probably option A, so the key should be "A". Both are data fixes. A test should pair each clue with the option text it expects and check that the option at correctAns matches, drawing random clues until both have come up.

onDestroy only destroys mAdVView, so mpCorrect, mpApplause and mpIncorrect stay alive after every recreation. I release them in onDestroy, next to the ad cleanup and before super.onDestroy(). Each gets a null check, like the ad view, in case it was never created. Releasing in onPause or onStop would mean rebuilding the players on resume, and tying them to destroy is simpler. The test should grab the three players, recreate the activity, and check that each old one has reached the END state.